TempoAudioProcessor changes speed, pitch and output sample rate of 16-bit PCM. Right now it implements our own PcmProcessor interface and uses PcmFormat and UnhandledFormatException. Because of that, ExoPlayer's audio sink cannot take it, so the player has no way to apply it during playback. It should work as a normal ExoPlayer AudioProcessor and accept and return ExoPlayer's audio format and exception types. Its current behaviour must stay the same: only encoding 2 is accepted, the configured output rate is honoured, pending output is handed out once, and flush and reset keep their effects.

Today TempoAudioProcessor implements the in-project PcmProcessor interface. Its format fields (inputFormat, outputFormat, pendingOutputFormat, activeFormat) are PcmFormat values, and they start at PcmFormat.NOT_SET. The constructor, getOutput, flush and reset all fall back to PcmProcessor.EMPTY_BUFFER. configure rejects any format whose encoding is not 2 by throwing UnhandledFormatException. Otherwise it builds the output format from either the input sample rate or an overriding rate, depending on whether pendingOutputIndex is -1, and then sets pendingConfigure so that the next flush builds a fresh TimeStretcher. None of this can be plugged into ExoPlayer, because the player's sink expects com.google.android.exoplayer2.audio.AudioProcessor.

The fix is to make the class implement ExoPlayer's AudioProcessor directly. That interface declares nested types AudioFormat and UnhandledAudioFormatException, and it has its own EMPTY_BUFFER. So the field types, the NOT_SET sentinel, the constructor call in configure, the exception type and the empty-buffer references all switch to the nested ExoPlayer equivalents. Since the class implements the interface, the nested names resolve unqualified. The only import I need is AudioProcessor itself.

I could instead write an adapter that wraps the existing PcmProcessor and translates formats and exceptions at the boundary. That would keep the local interface alive, but it duplicates every method and copies format objects on every configure call. PcmFormat already has the same shape as ExoPlayer's AudioFormat: a sample rate, a channel count, an encoding and a NOT_SET constant. So switching types straight over is less code, and the logic stays untouched. I will not change the method bodies. The encoding check, the pendingOutputIndex rule, the pendingConfigure flag and the one-time handout of pendingOutput should behave exactly as before.

There is one detail I need to confirm. The ExoPlayer version we build against must declare the same method set we override: configure, isActive, queueInput, queueEndOfStream, getOutput, isEnded, flush and reset. If its configure signature or the exception's constructor differs, the overrides will not compile. Encoding 2 matches ExoPlayer's C.ENCODING_PCM_16BIT, so the literal still means 16-bit PCM. The NOT_SET identity checks elsewhere in the class (if any compare against the sentinel) still work, because every assignment now uses the same AudioFormat.NOT_SET instance.

Other code has to follow. Callers that construct this processor, pass it PcmFormat values or catch UnhandledFormatException need updating. The code that builds the audio sink should hand TempoAudioProcessor to ExoPlayer's processor chain. After that, the local PcmProcessor, PcmFormat and UnhandledFormatException types are probably unused and can be removed once nothing references them, though I'll search the project before deleting them. TimeStretcher is internal and should not care about the change.

Tests should cover four things. First, configure with a non-16-bit encoding throws UnhandledAudioFormatException. Second, configure with pendingOutputIndex at -1 returns an AudioFormat with the input sample rate and channel count, and any other value replaces the rate. Third, getOutput returns the pending buffer once and then AudioProcessor.EMPTY_BUFFER. Fourth, reset restores speed and pitch to 1.0 and all four formats to NOT_SET. An integration check that ExoPlayer accepts the processor in its sink and plays audio at a changed speed would confirm the actual goal.